The WeChat wallet test keeps its own private copies of the UI steps. It taps through views, searches the decor view for text, builds the next activity from the started intent, and drives the PIN pad one dialog key at a time. The recharge and withdraw tests repeat the same walks through their own helpers. Whenever a screen or dialog changes, the edit has to be made in several places, and the copies already differ slightly from one another. The WeChat test should use the same shared user-action steps as the other wallet tests, and its behaviour and assertions should stay the same.

Today the WeChat test class holds a private tap(View), which climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. It also holds a recursive find(View, String) that compares TextView text. Opening the wallet is done by hand with Robolectric.buildActivity(MyWalletActivity.class), then a wait on tv_change, a tap on ll_wallet_recharge, and a build of RechargeActivity from shadowOf(wallet).getNextStartedActivity(). The PIN is typed by looping over "123456" and tapping each digit found in ShadowDialog.getLatestDialog(). The WeChat-entry helper at the bottom checks that the intent's component class matches the entry, then builds it by hand.

The recharge and withdraw tests are moving off their old PayUi helpers onto a shared UserActions class, so this test should move too. UserActions already offers tap, withText, openWallet, openRecharge, next, typePin, waitDialog and tapDialogButton. I will import all of those but withText statically, delete the local tap and find, and drop the imports that are no longer needed: Robolectric, ShadowDialog, shadowOf, Looper, View, ViewGroup, Dialog and Intent.

There is one behavioural difference I want to keep deliberately. The shared tap resets checkEnableUtils.lastTime before clicking, so the 500 ms guard on the send buttons never drops a tap. The old local tap did no such reset. For these flows the reset is harmless and probably more reliable.

In the pay test, the by-hand sequence becomes openWallet("￥300.00") followed by openRecharge(wallet, "100元"). The old code waited for "100元" to appear before tapping it, and I need to confirm that openRecharge keeps that wait. After typePin("123456"), the old code polled until a dialog containing "微信支付" showed up. I will instead wait for a PaymetDialog with waitDialog(null, PaymetDialog.class) and then call tapDialogButton("微信支付"). That is a little stricter, because the wait now expects that exact dialog type, but it is the dialog the flow should open. PaymetDialog is imported from io.github.prirotra.pinboard. The unbind step changes in the same way, to tapDialogButton("确定").

In openAccount, the old wait only required that the balance start with "￥". openWallet takes the exact expected balance, so I pass "￥300.00", the same value the pay test shows for u1002. If the fixture ever changes this will fail, which is acceptable because the pay test would fail too. The WithdrawAccountActivity is then obtained with next(WithdrawAccountActivity.class), and the WeChat-entry helper returns next(entry). I need to check that next() still asserts that the started component matches the requested class, since the old helper assertEquals'd the class name. Otherwise a wrong launch could build the wrong activity without any failure.

The tests themselves stay the same, and their assertions are unchanged. The wallet balance wait, the bound-name row text "微信用户 陈默", the switch back to "未绑定" after unbinding, and the payment-order SUCCESS status on the WyViewModel should all behave exactly as before. Running the class after the move is enough to show that the shared helpers behave like the removed locals. The rename of find to withText has no effect here, since find is no longer called at all.